The prepaid recharge screen has its web service address written directly into three calls to OtherService.asmx: the R-offer lookup, the mobile operator check and the simple plan fetch. Because of this, the screen cannot follow the base URL the app is configured with. A build pointed at another backend still sends these calls to the fixed address. Other screens have the same problem, and some even name different hosts. Every prepaid request should go to whatever backend the app is set up for, so one build setting reaches all screens.

Prepaid currently posts three SOAP envelopes through AndroidNetworking to a literal OtherService.asmx address. These are GetPrepaidROffer_Dynamic, MobileOperatorCheck and GetSimplePlan. The rest of each request stays the same: the soap+xml content type, the byte body and the tag. Only the host is wrong, because it is fixed at compile time. The project already has a configured base URL in CommonSettingGeSe.getURL(), and it ends with the mRechargeWSA path segment. So the fix is to add "OtherService.asmx" to that value.

I could pull out a local helper or a per-class constant. But that only moves the literal somewhere else, and the sibling screens (Postpaid, DTH, AEPSSettlement, IcIcIUPI and others) are being changed the same way, so one consistent call to getURL() is the simplest option. This depends on getURL() returning a value with a trailing slash. The old literals all ended in "/mRechargeWSA/" before the file name, so I assume the configured value has the same shape, but I should check its setter. One screen used a different case for the file name ("Service.asmx"). Where I normalise that to "service.asmx", I am counting on IIS being case-insensitive, which is probably true.

Prepaid does not appear to have its own host-based branching like the partner-portal check in Postpaid, so nothing else in this class has to change. The import for CommonSettingGeSe probably exists already, but I need to confirm it. A test should set a known base URL and assert that each of the three requests targets that base plus "OtherService.asmx", with the tags unchanged.